Article detail can embed web pages, such as the election widget in article 7. When a link inside that embedded page carries `inAppBrowser=true`, the app should open the target in its in-app web view screen rather than ignore it or send it elsewhere. Nothing currently verifies this, so a regression would go unnoticed. We want a screen-level test that taps such a link in the embedded page and confirms the in-app browser loads that exact URL.

The existing DetailScreensTest drives screens through deep links like `ctapp://article/7`, waits for Compose text, then scrolls and clicks. No web engine runs under Robolectric, so an embedded WebView never navigates by itself. To simulate a tap, I locate the embedded WebView in the activity's decor view. I walk the view tree recursively, collecting WebView instances and descending into ViewGroup children. Then I call the installed WebViewClient's shouldOverrideUrlLoading through shadowOf, using a hand-built WebResourceRequest: main frame, with a gesture, GET, no headers. That is essentially what the page does when a user taps the link. I'm choosing this over loading HTML and firing clicks, which needs a real engine.

There are some timing edge cases. The embed appears asynchronously after the article text loads, so I wait until at least one WebView exists before taking `single()`. That also asserts only one embed is present at that point. After the override, the in-app browser may be a new WebView, in this activity or somewhere else. The assertion is that some WebView under the main decor view eventually has lastLoadedUrl equal to the link. That pins the exact URL, query included, so the parameter isn't stripped. I'm using generous 30-second waits because content loads through the fake backend. No production code needs changing if the routing already works; otherwise it probably needs a look.